When the app is paused, only the vacuum sound stops. The vibration keeps running and the engine stays in its ON state. When the app comes back, the sound restarts on its own. Pausing should stop both sound and vibration. Resuming should return the vacuum to off and ready for the next press.

Right now pause() takes the lock and calls sound.pause(), and resume() calls sound.play() if the state is still State.ON. The engine state is never changed, so whatever listens to state changes, probably the vibration controller, is never told that the app went away. The vacuum also picks up again where it stopped, which is wrong once the screen has been hidden. I could add a vibrator stop next to the sound call, but then the player methods would hold a second copy of what the state listeners already do. Instead I go through setState: State.PAUSE on pause, State.NORMAL on resume. The existing listener path then stops sound and vibration, and resume always lands in the off state. I still need to check that the sound and vibrator listeners really react to PAUSE and NORMAL, and that setState handles locking on its own now that these methods no longer take the lock.

The launcher test should stop calling setState and onAction directly. It should tap the on-screen button instead. After the first tap it checks ON with the track playing and the vibrator running. After a second tap it checks NORMAL with both stopped. It then taps once more and pauses the controller, and checks that the state is PAUSE.